The boolean and int fields on the item-kind records in Item.itemTable have names that do not match what they mean. The field that decides whether an item can be discarded is called resettable. The flags for the equipment shop and the item shop are called label and effect. The "is sold at all" flag is called forgeCount, and the category id is called forgeLevel. Anyone reading the shop or character screens is misled about what is being checked. The fields should carry names that match their documented purpose, and shop listing, discard menus and category lookup should behave exactly as they do now.

In ShopScreen, the item action menu adds the discard entry ("丢弃") only when Item.itemTable[category].resettable is true. Building itemIds copies each entry's forgeLevel. The category lists for the equipment shop include entries where label and forgeCount are both true, and the item shop uses effect and forgeCount. Each qualifying forgeLevel is stored in a Vector as a string and later parsed back into itemIds. The comments on ItemKind already say what each field really means: listed by the equipment shop, listed by the item shop, sold at all, may be discarded, and the category id equal to the index. Only the identifiers are wrong.

The fix is a plain rename in ItemKind: inEquipmentShop, inItemShop, sellable, discardable and category. Every reader follows the new names, including the constructor parameters. I could add accessor methods or keep the old fields as aliases, but that would leave the misleading names around. A rename that the compiler checks is the smallest honest change, because any use I miss fails to build. I also update the inline comments in ShopScreen that mention "label and forgeCount" and "resettable", so the prose matches.

Beyond ShopScreen, CharacterScreen's equipment menu checks the same flag to decide whether to show its discard entry, so it moves to discardable too. The constructor keeps its positional order, so the table literals that build Item.itemTable probably need no edits. I still need to check that nothing reaches these fields through reflection or by name. I also need to check that no other file touches label, effect, forgeCount, resettable or forgeLevel on item kinds. Other classes may have unrelated fields with the same names, so I should not rename those blindly.

Behaviour must not change. A test should confirm three things. The equipment and item shop category lists contain the same category ids, in the same order, as before. Kinds with the discard flag false still get no discard entry in either screen. itemIds still holds each entry's category id.